The live view screen has several lifecycle problems. When a camera only becomes reachable after the view has opened, the reconnect does reach it, but the screen still shows the login-failure dialog and tears down video and audio. Coming back from the background leaves listening and talking silent, even though the buttons still show them as on. Taking snapshots repeatedly leaks the click-sound pools. Leaving the screen, for example pressing Back before any frame arrives, leaves the timeout timer running and the HTTP connection open. All of these should be fixed so the screen recovers and cleans up properly.

Today the reconnect runnable always ends by posting `runnable` on `handler_jakeadd_reconnect`, and that runnable stops audio, recording and video and then shows the login-failure dialog. A successful reconnect therefore undoes itself. The fix is to post it only when `mCamera` is null or `mCamera.isChannelConnected(mSelectedChannel)` reports the channel as not open. I prefer this to removing the post, because a real failure still needs the dialog. The companion runnable swallows exceptions silently. It should at least log them, so failures in that path can be seen.

onPause stops listening and speaking but deliberately leaves `mIsListening` and `mIsSpeaking` set. I could clear the flags there instead, but the comment says later teardown relies on the flags. Keeping them lets onResume restart the streams right after `startShow`, guarded by those same flags and by a non-null `mCamera`. I update the onPause comment to say so.

`shootSound` builds a new `SoundPool` on every call, and it relies on ID 1 for `play`. I keep that, but release the previous pool first, so every call still gets a fresh pool. In the teardown path that already closes recording, I add cancelling `timer_timeout_req`, nulling it, and calling `conn.disconnect()` when `conn` is set.

Related files need attention too. The view-password activity should unregister its IOTC listener in onDestroy. The CGI helper should close its input stream with try-with-resources. Tests should pin down several things. A camera that only becomes reachable after open must end up living without the login-failure dialog. Pressing Back before any frame must leave the timeout timer cancelled, which shows up when a later schedule throws IllegalStateException. The view-password screen must drop its listener when it is destroyed. The test teardown must skip destroying an activity that is already destroyed.